The message list screen's tab bar currently uses a sliding tab layout. It should switch to the library's common (fixed) tab layout. The tabs must still come from the message categories plus a trailing "闪电对话" entry, show unread dots, and keep the existing tap behaviour.

Today MessageListActivity declares tabLayout as a SlidingTabLayout. It feeds that layout a plain String array of titles through setTabData. When the extra last tab is tapped, the listener opens OrderTotalActivity and snaps back with setCurrentTab(lastIndex, false). Changing the field to CommonTabLayout means more than editing the declaration. The ButterKnife binding class casts the view found at R.id.tab_layout to the field's type, so its import and its findRequiredViewAsType class argument must switch to CommonTabLayout as well. Otherwise the bound type no longer matches the field.

CommonTabLayout takes its tab data as a list of CustomTabEntity, not strings. So I'll wrap each title in the project's TabEntity, passing zero for both icon ids. I also have to call setCurrentTab with only the index. The layout file's tab_layout view probably needs the same type change too. A check should confirm the unread dots via showDot still land on the right indices and that the last tab still reverts the selection.